The extended bubble holder no longer builds now that the options properties object and `IncomingElementEvent` are Kotlin classes. The properties object now exposes plain properties instead of setter methods, and the event's parameters are renamed. The quick-option style, the option-selection event and the "read more" event must keep working as before.

Right now `ExtendedBubbleContentHolder` configures the quick options by calling Java-style setters such as `setOptionsTextSize`, `setOptionsTextColor`, `setOptionsFont` and `setOptionsListener`. It builds `IncomingElementEvent` with the named arguments `chatStatement` and `option`. The properties type now offers `optionsTextSize`, `optionsTextColor`, `optionsFont` and `optionsListener` as properties, and the event constructor is probably `statement`, `action` and `data`. The new `BubbleContentHolder` passes a URL or an attachment in the third position, which fits a general `data` slot. So the old call sites no longer compile. I'll switch to property assignment and to the new argument names. I keep named arguments rather than positional ones, so a later reorder of the constructor can't silently swap `action` and `data`.

The existing behaviour must stay the same. A missing size still reaches `optionsTextSize` as null, so that property has to accept a nullable Float. Color and font are still assigned only when present. The listener still sends "user_action" with action "option_selection" and the chosen `QuickOption` as data. "Read more" still sends "open_article" with the element's statement. A test should check both events and their payloads.